Dialogs across the app are built through the project's own wrapper builders, DialogBuilder and AlertDialogBuilder, rather than the standard AppCompat one. That includes the location-permission prompt in LocationPermissionHandler. Dialog construction should go through AppCompat's AlertDialog.Builder everywhere so that it is consistent and easier to maintain.

In LocationPermissionHandler, the branch for when location is off builds a prompt with DialogBuilder(fragment.requireContext()). The prompt asks the user to enable location instead of centering on a position that can't be found. It sets StringIds.location_dialog_access_message and a positive button labelled StringIds.location_dialog_i_agree. The same wrapper, or its sibling AlertDialogBuilder, shows up in EditFullNameFragment, TopHatAppearance, MessageDialogFragment, NotificationDialogFragment, ComParkingSessionInfoFragment and TaggedCallback. I'm moving all of them onto androidx.appcompat.app.AlertDialog.Builder so there is one way to build dialogs.

The change here is small. I import AlertDialog and construct AlertDialog.Builder with the same context inside the existing apply block, and the message and button calls keep their shape. I'm assuming the wrapper accepted the same setter calls, so the builder calls should carry over, but I still need to confirm its setters really matched AlertDialog.Builder. I also need to check whether DialogBuilder applied a default theme, since dropping it could change how the dialog looks. Where a style ID was passed explicitly, it keeps being passed. A test should pin down that turning location off still shows the prompt with that message and that tapping the positive button behaves as before.